The emoji shop screen still runs on its own shop-only emoji adapter and the older keyboard-height provider, while the rest of the app, the article publish screen included, is moving to one shared keyboard helper and one shared emoji grid adapter. Keeping two versions of each means fixes land twice and the behaviour drifts. Please move the emoji shop onto the shared pieces. Users should see no difference: the same three-column grid, paging, header over the empty view, add and buy updates, and search focus leaving the box when the keyboard closes.

Today the activity creates a KeyboardHeightProvider in initView and registers a KeyboardHeightListener. Its onKeyboardHeightChanged callback takes focus off the search box when the reported height is within 60dp of the baseline. After a 500ms post, the baseline is set in keyboardHeight as screen height minus the root's visible bottom, and only then is the provider started. onDestroy closes it. The list uses EmojiShopAdapter in a three-span GridLayoutManager. The adapter has a header, empty-view header support, a footer from LoadMoreFooterAdapter, and load-more reached through a loadMoreModule() call. Its add and buy callbacks both feed updateEmojiInList.

Nothing here is broken on its own. The trouble is that this screen is one of the last users of the older keyboard and adapter types. The publish activity is already being moved to KeyboardListener and KeyboardHelper. The goal is one keyboard helper and one emoji adapter across the app. I could keep the old classes as thin wrappers so this file needs no edits, but then the duplication stays, and it is the very thing I want to remove. So I rewrite the call sites directly.

The keyboard part maps one to one. KeyboardHelper(this) replaces the provider, and setListener with a KeyboardListener replaces setKeyboardHeightListener. The callback becomes onKeyboardChanged and keeps the same height and orientation parameters, so the 60dp threshold logic inside it stays as it is. start becomes init, still called inside the delayed block after the baseline is measured. close becomes release in onDestroy. One edge case is an activity destroyed inside the 500ms window. The helper then gets release without ever getting init. The lateinit field is already assigned in initView, so no crash comes from that, but I still need to check that KeyboardHelper.release tolerates never having been initialised.

For the list, the shared adapter takes its column count, so I construct it with 3 to match the GridLayoutManager span. If the two ever disagree, item sizing will probably look wrong, so they must stay together. Its load-more module is a property, not a function, which touches setLoadMoreView, setOnLoadMoreListener, and the loadMoreEnd and loadMoreComplete branches on listPager.isFinished(). The shop-specific setAddEmojiCallback and setBuyEmojiCallback become setOnSelectListener and setOnClickListener. Both still go to updateEmojiInList. I need to confirm that the shared adapter hands back the updated emoji item in the same shape the old callbacks did, and that "select" and "click" really fire for add and buy in the shop layout. The header, setHeaderWithEmptyEnable(true), the footer adapter and the item decoration carry over unchanged. I leave the stray DeviceUtils.isPad() call as it is, since it is not part of this move.

Beyond this file, every other user of the old keyboard provider and the shop adapter has to move as well, or the old types cannot go. The publish activity is changing in the same sweep. Its keyboard view calls are renamed too, for example hidePanel becomes hideKeyboard. Any remaining references to the old names still need a search across the project.

A test should pin down four things. Focus moves off the search field when the keyboard reports a height at or under baseline plus 60dp, and stays when the height is larger. Paging calls loadMoreEnd once the pager is finished and loadMoreComplete otherwise. The header stays visible when the empty view shows. Adding or buying an emoji updates that item in the list. A destroy before the delayed init runs should also be exercised to make sure release does not throw.